Filtering products in a collection gives wrong results. When a shopper picks filters from more than one category, such as a colour and a fit, every tag is ORed together. So a product matching any single filter shows up, when it should match at least one choice in each category. With no filters selected, the search term can also end in a dangling " AND ". Each category should narrow the results, and empty categories should add nothing.

Today buildFinalSearchTerm takes the title tag, then flattens all filter categories into one list. It joins that whole list with " OR " in a single parenthesised group and appends it. This loses the category boundaries: red, blue and slim become "(tag:red OR tag:blue OR tag:slim)", so red shorts that are not slim still come back. When nothing is selected, the joined string is empty but is still added, so joinToString with " AND " leaves a trailing separator.

I want to keep the per-category structure instead of flattening. For each category with at least one filter, I build its own "(tag:a OR tag:b)" group and add it as a separate element. The existing " AND " join then ANDs categories together. Skipping empty categories also fixes the empty-clause problem, and a title-less query with no filters yields an empty string.

Separately, the title tag in ShopifyFilterDataSource needs quoting so that a multi-word collection title stays one tag. A test should check that blue-or-red plus slim returns only Blue Shorts. A second case should open a collection whose title is two words, apply the red filter, and confirm both red items appear.